MemoizingSupplier implements our own provider and deferred-callback interfaces, so it cannot be handed to code that expects Firebase's Provider and Deferred types. Right now every hand-off to that code needs an adapter or a duplicate of the class. The supplier should be usable directly wherever Firebase's Provider or Deferred is expected, with late callbacks registered through whenAvailable receiving Firebase handlers. Its behaviour must not change: the fast path with no locking once a real provider is set, callbacks chained while uninitialized, and callbacks run outside the lock.

Today MemoizingSupplier implements ValueProvider and DeferredProvider. Its supplier field holds either the UNINITIALIZED_SUPPLIER sentinel or a real ValueProvider. Its receiver field holds a DeferredProvider.Callback, which starts as HeaderOutput.DEFAULT_CALLBACK when the instance is created uninitialized, and is null when built through of(provider). whenAvailable does one volatile read of supplier. If that is not the sentinel, it calls onAvailable right away. Otherwise it re-reads under the lock and either chains the new callback behind the previous receiver or records the provider, so the callback can run after the lock is released.

The problem is only about types. Firebase's component code works in terms of com.google.firebase.inject.Provider and Deferred, with Deferred.DeferredHandler and its handle method. Our interfaces have the same shape but are unrelated to them, so this class can't be passed through. I could keep the private interfaces and wrap the class in adapters at each boundary. That would add an extra object per hand-off, though. It would also make the identity check against UNINITIALIZED_SUPPLIER fragile if a wrapped instance ever came back in. Since the private interfaces are one-to-one with Firebase's, I'd rather have the class implement Provider and Deferred directly: the supplier field becomes a Provider, the receiver becomes a DeferredHandler, and every onAvailable call becomes handle.

The synchronization logic should stay exactly as it is. The sentinel can still be a lambda returning null, because Provider is a functional interface with a single get method, and the comparisons stay reference comparisons against that one static instance. The chained receiver lambda still calls the previous handler before the new one, so registration order is kept. The branch where the provider appears between the unlocked read and the locked read still hands the callback the provider it read under the lock, outside the synchronized block.

Other code has to follow. HeaderOutput.DEFAULT_CALLBACK is assigned to a Deferred.DeferredHandler<Object> field, so its declared type must change to match. The part of this class that installs the real provider and fires the pending receiver, along with get, probably still calls onAvailable or the old types and needs the same renaming. Callers that pass ValueProvider instances into of(...) or register DeferredProvider.Callback handlers need a look too. Once nothing refers to the old interfaces anymore, they can probably be deleted.

Tests should pin down three things. First, a handler registered after a real provider is set is invoked immediately with that provider. Second, several handlers registered while the instance is uninitialized are all invoked, in registration order, once the provider arrives. Third, an instance created through of(provider) can be passed where a Firebase Provider or Deferred is expected, and its get returns the wrapped provider's value.